Deleting an entry and editing an entry both have to carry a balance change forward to every entry saved after it. Today each of those two methods spells out its own copy of the same raw UPDATE statement. I want that shifting done in one place inside the helper so both paths use the same logic, matching how the sibling helper is being tidied. Nothing visible to users should change: later balances must move by exactly the same amounts as now.

Right now `deleteData` opens the row with `readDataWithId`. If the cursor has any rows, it runs an UPDATE that adds `cursor.getInt(4) - cursor.getInt(3)` to `COLUMN_5` for every row whose `COLUMN_0` is greater than the id. Then it deletes the row. The edit method does the same lookup and runs the identical UPDATE, but with `remain - cursor.getInt(5)` as the amount. The two copies of the string concatenation are easy to let drift apart, for example a sign flipped or the wrong column in one of them. The other helper is getting the same treatment for its own table.

I'll pull the statement into a small private method. It takes the open database, the id and a signed change, and always adds that change to `COLUMN_5` where `COLUMN_0 > id`. I prefer a signed "add" over separate add and subtract variants. Each caller already computes a difference, and the sibling helper handles its delete case by passing a negated value, so one form covers both. Recomputing every running balance from scratch would be more work and more risk than this refactor calls for. Passing the database in keeps it inside the caller's existing connection, before the delete or update and before `close()`.

Behaviour stays the same. The `getCount() > 0` guard stays in each caller, so an unknown id shifts nothing and raises no error. The amounts are still read from the cursor before it is closed. Tests should pin down several cases. Deleting a middle entry shifts only later rows, by the expected amount. Editing one shifts later rows by the new balance minus the old one. Earlier rows are untouched. A missing id leaves the table unchanged.